In the type 12 table dialog, an item that has been checked and is then unchecked keeps the checked text color and red circle background. Unchecking should return the item to its normal look from the layout, so users can tell which items are still selected.

For mType 12, showCheckState only acts when isChecked is true. It sets the text to black_33 and the background to circle_bg_red. When the state flips back to unchecked, nothing happens, so the item keeps the checked look. Item views in an adapter are probably recycled too, which would make the leftover style show up on other rows. The other types avoid this because they set both color and background for either state. For type 12 the unchecked look should be whatever the layout defines, and I don't want to hard-code a duplicate of it.

So the first time showCheckState runs for a TextView, I save its original ColorStateList and the container's background Drawable as view tags, keyed by the existing ids R.id.txt and R.id.item_lay. When unchecked, I restore them. Saving the whole ColorStateList keeps any state-dependent colors. I save only when the tag is null, so a view that is already checked never has its red style saved as the original. A test should check a type 12 item, uncheck it, and assert that the text color and background match the layout's.